The main-screen test for server errors only checks that a "Retry!" snackbar appears when the app starts against an unreachable server. It never presses Retry, and it never covers the server dropping after a good load while the user changes sort. The test should confirm that pressing Retry with the server back loads the gallery again, with the right items.

Right now the test takes a free port, stops the server, and points the wallpapers.server property at that dead port before MainActivity starts. It then waits for gallery.pageIndex to reach 4 with loading false, checks the adapter is empty, checks that "Retry!" exists, and restarts the server after all the assertions are done. The restart does nothing, because Retry is never clicked. So the recovery path, which is the part users depend on, is untested.

Instead I'll let the first page load normally: wait for 20 items, then stop the server on its own port so it can be restarted at the same address. I clear the adapter and choose menu_latest through onOptionsItemSelected. That covers a sort picked while the server is down, where only the gallery's own snackbar should show. After the fifth failed attempt I restart the server and click "Retry!". The test should pin down that 20 items load again and that their ids match the server's latest-order listing, not the default sort. This shows that Retry keeps the chosen sort.